The combined data-access interface is called LawsuitDao3. That name suggests a third lawsuit-only DAO, but the interface actually aggregates client, fee, session, attachment, company and other DAOs. Rename it so the name says what it is, and update every place that uses it.

LawsuitDao3 is an empty interface that extends ClientDao, LawsuitDao, LitigantDao, SessionDao, FeeDao, AdministrativeTaskDao, CompanyDao, LitigationStageDao, JudgmentDao, CaseDetailDao, AttachmentDao, LawyerDao, ExecutionDao2 and HistoryDao. DatabaseFacade is assigned to it all over the code. In this controller the lawsuitRepository field is typed as LawsuitDao3 even though it reads lawsuits, fee items and paid totals. The name hides what the type is and makes "3" look like a version. I'm renaming it to DataAccess, which is neutral and fits a single facade over all the DAOs. I'm not splitting it into narrower per-controller interfaces, because that would change behaviour and widen the scope.

This is a pure type rename. The interface moves to its new name, and every import and field declaration follows. That includes controllers, services, the alert service and the tests (DatabaseFacadeTest, InstallmentCalculatorTest), some of which use fully qualified names. DatabaseFacade's implements clause probably needs the same update. Any remaining reference to LawsuitDao3 will fail to compile, so a clean build plus the existing DAO tests is enough to confirm nothing changed.